The linear range property loader casts its linear range to JCLinearRange every time it sets the foreground and the foreground coverage, even though it is already a linear range. The casts add noise and hide the real type. Clean this up without changing what gets loaded.

When a foreground property is present, the loader converts the text to a Color with JCSwingTypeConverter.toColor, using range.getForeground() as the fallback, and applies it to linearRange. For foregroundCoverage it parses a double with JCTypeConverter.toDouble and uses 0.0 when the text cannot be parsed. Both setters go through an explicit (JCLinearRange) cast. The cast is only redundant if linearRange is already declared as JCLinearRange or as a type that exposes setForeground and setForegroundCoverage. That is probably the case, or other files are changing to make it so, and I need to confirm the declaration before dropping the casts.

I am only removing the casts and leaving the conversions, fallbacks and the pval null checks as they are, so the loaded values should not change. If the declared type turns out to be wider, the calls will fail to compile, which is an acceptable signal to catch early. A test should load a properties set with a valid color, an invalid color, and an unparsable coverage. It should check that the foreground falls back to the range's current foreground and that coverage becomes 0.0, just as before.